In the OnAir Plus list, a channel row does not refresh when only its program title or its on-air status changes. The title stays the same, so the row keeps showing the old program and the old on/off state. Rows should redraw whenever any of that displayed information changes.

The DiffUtil callback's content check for OnAirPlusChannel items compares only channel_title. When a refresh brings a new p_title or a flipped is_on for the same channel, areContentsTheSame still returns true. The adapter then skips rebinding, and the row goes on showing stale data. The comment in that branch even states this limitation. Header items always return false, so they rebind anyway and are not affected.

I'll extend the same condition so it requires channel_title, p_title and is_on all to be equal, using TextUtils.equals for each. That handles nulls on either side without throwing, which is probably how is_on is stored too, since it goes through the same string comparison. I'm not switching to equals() on the model, because its definition is unclear and this keeps the check explicit. The comment needs updating to match. Tests should check that a change to p_title alone or to is_on alone makes contents differ, that identical items still match, and that null fields on both sides count as equal.